The language picker bottom sheet opened from the main screen's click listener still uses the old bottom-sheet layout binding, from its old package and with its old field names. That binding has been replaced by a shared one whose fields follow the layout's ids, so this listener no longer lines up with it. The sheet should keep working exactly as before: same title, the Khmer, English and Chinese rows each choosing their language, and the cancel row closing the sheet. The main-screen tests need to drive this language choice.

Today, when this action fires, SocialLinkClickListener builds a BottomSheetDialog with style 2132082699 and inflates BottomSheetLayoutBinding from the activity's layout inflater. It sets the title text to string 2132017568 and gives the Khmer, English and Chinese rows a LanguageOptionClickListener each, with actions 0, 1 and 2. It gives the cancel row a BottomSheetDismissListener with 0 and sets the binding's root as the dialog's content. The binding it imports lives in app.ui.layouts and exposes titleText, khmerLayout, englishLayout and chineseLayout. The binding now in use lives in sheets and names those fields titleTextView, languageKhmerLayout, languageEnglishLayout and languageChineseLayout, so the listener has to follow it.

I will point the import at the sheets binding and rename the four field reads. The casts to KHBTextView and LinearLayout, the listeners, their indices, the dialog style and the title string all stay as they are. I could keep the old binding class around as an alias, but two bindings for one layout would drift apart, and a single binding matching the layout ids is easier to read. cancelLayout and root keep their names as far as this listener uses them, but I still need to check that the new binding really exposes both with the same types. Other places that inflated the old binding probably need the same update, and I should search for them.

A test should open this sheet from the main screen, check the title, and tap each language row. The existing main-screen tests have a chooseLanguage helper that may already cover this. The test should check that Khmer, English and Chinese map to 0, 1 and 2 and that the dialog is dismissed afterwards. It should also check that the cancel row closes the sheet without changing the language.